Screenshot capture in the UI tests is split across several per-area helper classes: ContactTestSupport, OrdersTestData and CartTestData each offer their own `shot`. Screenshots should go through one shared helper so every test captures and saves them the same way.

Right now NotificationsTest calls ContactTestSupport.shot on the activity's decor view with the name "notifications". ContactUsTest, PagesTest and QrScannerTest do the same. MyOrdersTest, OrderDetailsTest and AccountTest use OrdersTestData.shot, and CartTest, AddressesTest and CheckoutTest use CartTestData.shot. There are three entry points for one job, and they can drift apart in output location or rendering. HomeTestData in com.mobile.solution is the shared place I route everything through, so this test calls HomeTestData.shot with the same view and name.

I only move the screenshot call. ContactTestSupport.await and the other helpers stay where they are, since they serve their own areas. I probably need a `com.mobile.solution.HomeTestData` import here if this test lives in a subpackage, as the sibling tests do. Whether the old `shot` methods can be deleted still needs a look at the remaining callers. The existing assertions on the notification texts stay as they are. The screenshot names have to stay unchanged so the saved images keep the same names.